Several screens and adapters carry statements whose results are thrown away. They call the stored-user-id loader once and discard the value before calling it again, or read a name field's text and drop it. This clutter misleads readers and does redundant work. It should be cleaned up without changing behaviour.

In AddAFollower's setup, a SaveUserId is created and LoadData() is called on its own line. Its return value is ignored, and the very next line calls LoadData() again to assign myUserId. In the add-follower branch guarded by getCurrentUser() != null, followerName.getText().toString() is evaluated and discarded. Only followerMobile's text feeds the FollowersModel. The same two patterns occur in AddFollowing, and the duplicate LoadData() call also appears in FindFollowingAdapter, FollowersAdapter and FollowingsAdapter. I'll remove all of them together so the codebase stays consistent.

Deleting the bare calls is the cleanest fix. Keeping a single LoadData() result in a local would be the same as what the assignment already does. The one thing to confirm is that LoadData() has no side effect that the second call depends on. Probably it only reads saved data, but I still need to look at SaveUserId. A test should confirm that myUserId and the database reference path are the same as before, and that a follower is still built from the mobile number with spaces removed.